The photo adjustment dialog for members (AjusteFotoMiembro), like the support screen, sizes its views with bare numbers such as -1 and -2 in layout params and in the dialog window's setLayout call. A reader has to know Android's internal values to tell that these mean "fill the parent" and "wrap content", and the intent is easy to misread. The sizing should be spelled out with Android's named layout constants so the code says what it means. How the screens look and behave must stay exactly as it is now.

In AjusteFotoMiembro the "Centrar" and "Girar" buttons go into the acciones row with LinearLayout.LayoutParams(0, -2, 1f). That is zero width with weight 1, so the two share the row equally, and height -2. After dialog.show(), the window is sized with setLayout(-1, -1). A comment already explains this as MATCH_PARENT in both directions, which shows the literals need explaining. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the names with no change in behavior.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for the button heights and MATCH_PARENT for both arguments of setLayout. The constant lives on ViewGroup.LayoutParams, so the same name works whether it is passed to a LinearLayout.LayoutParams constructor or to Window.setLayout. I'll keep the 0 width and the 1f weight: zero with weight is the equal-split idiom, not a sentinel. The encuadre size is computed from max, and those computed pixel sizes stay as they are. SoporteActivity gets the same treatment, including one place where -1 is a width and its ScrollView params. Other files that build views this way probably need a look for the same literals.

No test is needed beyond a regression check. The dialog should still fill the screen, the two action buttons should still split their row evenly at wrap-content height, and the support screen's list should still take the remaining space.